The TV profile edit step is out of step with the rest of the app. Its loading calls around a profile save no longer match what the base step offers. Its delete action also still opens the old delete-profile screen and not the one in the profile editing flow. Saving a profile should show and clear progress the usual way, and deleting should reach the current delete screen.

TvProfileActionStep.saveProfile calls showLoading before it builds the Profile and sends it with UserRepository.editProfile. Both the onSuccess and onError paths then call hideLoading. EditProfileStep uses a different vocabulary for request state: prepareRequest to start a request and hideProgress to clear it. I probably need this step to use those names from EditProfileStep so it keeps compiling and behaves like its siblings. I will keep the existing contract that progress is cleared on both paths: success still hides it before building the result Intent with "PROFILE", and error hides it before showError. Whether prepareRequest does more than show a spinner, for example clearing an earlier error, still needs a look in the base class.

The action with id 6 opens the delete screen when profileId is set. It currently targets TvDeleteProfileActivity from the delete_profile package. The wanted screen is NewTvDeleteProfileActivity in add_profile.new_edit_profile. Only the import and the class reference in the Intent need to change. The "AVATAR_ID" extra carrying profileId and request code 1007 stay the same, so the result handling is unaffected. I should confirm that the new activity reads the same extra and returns a matching result. A test should check that saving clears progress on both success and error, and that action 6 starts the new activity with the profile id.